The opening-hours and pickup/delivery validation code in the restaurant model is hard to follow because its names contradict what they hold. A variable named for yesterday's opening time actually holds yesterday's closing time, a value named as if it were today's opening is yesterday's closing, and a day-of-week index is called "order". One Javadoc example also has the wrong arithmetic. I want the names and documentation to say what the values really are, with no change in behaviour, so that the time-window logic can be reviewed and fixed with confidence. Similar unclear names elsewhere in the app should be tidied up too.

The validation code in RestaurantBean works out when a pickup or delivery time is allowed. It calls getDateByTimeAndType with a type, a flag, and a day index. The flag isOpenHourFrom picks the opening time when true and the closing time when false. Both the pickup check and the delivery check call it with YESTERDAY_TYPE and false, so the value is yesterday's closing time. They store it in yesterdayOpenHourFromMillis, though. That name reads as an opening time, so a condition like "today is closed and the pickup time is after yesterdayOpenHourFromMillis" looks wrong even when it is right.

getMinimumTime has the same problem. It calls getDateByTimeAndType(TODAY_TYPE, false, indexPrevDay()), which gives the previous day's closing time. When that day runs past midnight, the value is larger than Util.DATE_LENGTH. The variable is called todayOpenHourYesterdayFrom, which mixes "today", "yesterday" and "from" when it means yesterday's closing. I'll rename these to yesterdayClosingMillis and yesterdayOpenHourTo. The getMinimumTime local becomes yesterdayOpenHourTo, which matches the existing yesterdayOpenHourToMillis() naming style. I'm keeping the names close to the current vocabulary so a reader can still link them to the helpers.

The parameter called order in getDateByTimeAndType, and orderDay in getOpenTypeIntDay, is a Monday-based day index from 0 to 6. It has nothing to do with a food order, and in a class that validates orders that is misleading. Calling both dayIndex makes the wrap-around clear: YESTERDAY_TYPE takes 0 to 6, TOMORROW_TYPE takes 6 to 0, and TODAY_TYPE leaves the index alone. Parameter names are not part of a Java method's call signature, so callers of these public methods need no changes. I'll also fix the Javadoc that says "day order" so it names the parameter. The list parameter l in setDistanceToRestaurantList and sortRestaurantsByDistance becomes restaurants.

The getMinimumTime Javadoc claims 12:10 plus 20 minutes gives 45600000. 12:30 is 12.5 hours, which is 45000000 ms. 45600000 would be 12:40, so the example is wrong and I'll correct it. There is also a redundant (String) cast on Util.daysOfWeek().get(...) that I'd like to drop. That only compiles cleanly if daysOfWeek() returns a List<String> or similar generic type, so I still need to check its declaration before removing the cast.

None of this should change behaviour. Every renamed local holds the same value from the same call, and every comparison keeps its operator and operands. I'll do the same kind of cleanup in nearby classes. In DeliveryAddressesHistory, str becomes list and obj becomes history. CategoriesListAdapter's constructor parameters go to lower case with meaningful names, and SetBtnVisibility becomes setBtnVisibility. In DeliveryPriceSpinnerAdaper, mTextSizeId becomes mTextSize, because the value is passed to setTextSize as a size in sp and was never a resource id. The timeout params in IWaiterRequest both become httpParams. A private method rename only affects its own call sites, which all need updating.

Since behaviour must stay the same, tests should lock it down. getOpenTypeIntDay should wrap 0 to 6 for yesterday and 6 to 0 for tomorrow, and leave the index alone for today. getDateByTimeAndType should return a closing time past Util.DATE_LENGTH for an 18:00 to 02:00 day, and 93600000 fits the documented example. getMinimumTime should give 45000000 at 12:10 with 20 minutes, as long as the restaurant is open and no earlier period applies. Checks of the pickup and delivery messages, for today closed with a time after yesterday's closing, would show the renamed comparisons still behave as before.